The map view talks to the game screen through the game-view interface, but its calls use names that no longer fit what they do. A finished pinch zoom step goes through a method the interface documents as the handler for order results. Ending a one-finger drag or a pinch opens or closes "options". A tap on a tile "shows unit info" even when it is really a move target. The "Viewing …" banner reads a generic status text. The interface is getting names that match each callback's real role, and the map view has to call those.

Right now MapView drives gameView in eight places. While drawing, it writes "Viewing " plus getStatusText(). On release in the multi-touch handling branch, it calls openOptions() when multiTouch is false and closeOptions() when it is true. For a tile tap it calls showUnitInfo(p, mode, moved) from PATHMODE and its sibling mode, from MAPMOVE when the map was not dragged, and from UNITMOVE, where it passes this.moved along. During a pinch it calls applyUpdate(nextZoom) once the spread or squeeze exceeds pinchStep, except at ZHIGH or ZLOW.

The problem is naming, not control flow. The GameView interface documents applyUpdate as the method GameCommandsImpl calls with every order's MoveResult, yet MapView sends it a ZoomLevel. Nothing in those names tells a reader that a pinch step changes the zoom, or that openOptions and closeOptions actually mean "the drag finished" and "the pinch finished". The interface is being rewritten with role-based names: setZoomLevel, onMapTap, multiMoveDone, multiPinchDone and onMoveResult. A reader can then tell a zoom request apart from a move result. I also want the banner to ask for the viewed city's name directly rather than a status string.

I keep every condition and argument exactly as it is. The multiTouch branch still picks between the two "done" callbacks. The tile is still null-checked before the tap call. UNITMOVE still forwards this.moved while the other modes pass false. The zoom bounds at ZHIGH and ZLOW stay untouched. I am only renaming targets. I am not merging the tap calls into one helper, because the three call sites differ in their guards and in the moved flag.

Other code has to move with this. The concrete GameView implementation needs the new method names, and GameScreen and the other listeners are being renamed in the same sweep. I still need to check that the getter behind the banner is implemented wherever the view-city mode sets its state. A test should mock GameView and pin down four things. A pinch spread past pinchStep below ZHIGH calls setZoomLevel with the next level. A single-touch release calls multiMoveDone and a multi-touch release calls multiPinchDone. An undragged MAPMOVE tap calls onMapTap with false. A UNITMOVE release forwards the dragged flag.